The activity middleware has fallen out of step with the interfaces it calls. Content cards now come back as a single result rather than a stream. The activity endpoint takes `limit` and `cursor` instead of a page size and token. The badge refresh action names its flag differently. The middleware needs to match these so activity pages, spotlight cards and the first-load badge refresh keep working as before.

Today the middleware builds `cardsObs` as an `Observable<List<ActivityItem>>`. It is either `brazeClient.getContentCards()` when the spotlight-cards flag is on, or `Observable.just(emptyList())` when it is off. It zips that with `networkAPI.getActivity(pageSize = 30, token = token)` into an `ActivityResponse`. Content cards are probably now returned as a `Single`, so the typed `Observable` no longer fits, and the zip partner must be a `Single` as well. I'll switch the import and both branches to `Single`. `Single.just(emptyList())` keeps the existing guarantee that the flag-off path still produces a value, so `zipWith` can combine the two results. An error from either source still lands in the error handler. The page size stays at 30, and the token value now goes to `cursor`. This is a rename of the argument, not a change in what the paging value is.

The badge call `BadgeAction.RefreshActivity(force = false)` becomes `shouldFetchContentCards = false`. These are not obviously the same meaning, so I still need to check what `false` does for the renamed field. The goal is that the first-load refresh keeps its intended behaviour. It stays gated on `token == null`.

Tests should pin down several things:
- With the flag off, items load with no cards.
- With the flag on, cards are merged in.
- A null token dispatches the refresh, and a non-null token does not.
- A failure on the initial load clears the items.